The Robolectric screen tests for the matrimony app each carry their own copies of the same helpers. Each one starts an activity with a member's user_id and picks a spinner item by its text. The copies differ slightly and are starting to drift apart. The test classes should share one version of these steps so they behave the same everywhere and new tests stay short.

In MatchSearchActivityTest, the search helper builds an Intent carrying "user_id" and drives FindMatches1Activity through Robolectric.buildActivity(...).setup(). The class also has a private-style static select(Spinner, String). That method walks the spinner's items, sets the matching position, waits once via waitFor, and throws an AssertionError saying the text is not offered. UpdateBasicDetailsActivityTest has its own open and its own select overload, and the personality test has another open. The base class AppTest is the natural home for these. It already holds register, logIn, saveBasic and waitFor, which every screen test extends. So I am moving open(Class, userId) and select(Spinner, item) there rather than having one test class call another's statics. The shared open also passes the application context and target class to the Intent, while the old one here used a bare Intent with only the extra. That should not change how FindMatches1Activity behaves.

Here the search helper calls open(FindMatches1Activity.class, userId) and the inherited select. The local select, plus the Intent, Spinner and Robolectric imports, go away. The shared select compares with item.equals(...), so a null spinner entry can no longer throw. Otherwise it still sets the first match, waits once, and fails with the same "is not offered" message. The existing search tests should still pass unchanged, and that pins the behaviour down.